Inside FlowLayout's measuring loop, the local variable that holds a child's width measure spec is named with a trailing underscore. Its partner for height has no underscore. The name should match the codebase's normal style so the loop reads cleanly. Behaviour must not change.

In the measuring loop, FlowLayout builds a width spec and a height spec for each child that is not GONE. It does this by calling getChildMeasureSpec with this view's own specs and zero padding, then passes both specs to child.measure. The height spec is called heightMeasure, but the width spec is called widthMeasure_. The trailing underscore has no clear purpose and breaks the pattern. A plain rename to widthMeasure fixes it. I also have to rename the one use in the child.measure call.

It is purely cosmetic, so the spec values, the zero padding and the measured results all stay the same. Before renaming, I need to confirm nothing else in that scope already declares widthMeasure, or the rename will not compile. Because the variable is local, nothing outside the method is affected. No new test is needed. The existing layout and measurement tests should still pass unchanged.